When someone picks or takes a picture to use as a group chat's icon on the group detail screen, nothing happens. The upload result is thrown away, so neither the local session record nor the server's group icon ends up pointing at the uploaded file. The chosen picture should become the group's icon both locally and on the server.

Today `MySessionGroupActivity.uploadFile` passes the whole return value of `MsgChatDealUtil.dealPicBeforeUpload` through `StrUtils.o2s` and hands that string to `IMViewModel.uploadFile`. The helper probably returns a map now, so the "path" is really the map's text form. In the view model, the upload uses a `DataStringObserver` whose `onNext` is empty, so the server's reply never reaches the activity. The activity already has a `UPDATE_HEADIMG_OK` handler path, which probably finishes the update from the uploaded file's entry, but nothing ever sends that message. My fix is to take the "file" entry from the helper's result. I switch the observer to a typed `DataTypeObserver` over a list of maps and post the first entry to a new `mUploadFile` LiveData, since only one file goes up. The activity observes that LiveData and forwards the entry to the handler under `UPDATE_HEADIMG_OK`. I reuse the existing handler path rather than adding a second update route. If the list comes back empty, `firstOrNull` just posts nothing, and `o2s` turns a missing "file" entry into an empty string.

The test creates a group, opens its detail screen, and writes a small PNG into the cache directory. It calls `takeSuccess` with a `TImage` whose compress path is that file. It then waits for the session's `sessionPic` in `SessionDaoHelper` to start with the backend's `/app/v1/uploads/files/` URL. It also asserts that the local value equals the server's stored `icon` for the session, so both sides must agree.